The model classes in our entity renderers take their pose parameters as e, f, f1, f2, f3 and f4 in func_225597_a_. These names say nothing about what each value means. The comments then have to explain "f1 is the swing amount" and "f3/f4 are head yaw/pitch in degrees", so the code is hard to read and easy to misuse. I want these parameters to carry descriptive names, with comments to match, in every renderer model. Behaviour must stay exactly the same.

In PoPhase2Renderer's model, func_225597_a_ takes a cosine of f for the leg swing and scales it by f1. The left leg gets a factor of -1.0 and the right leg +1.0. It turns f3 and f4 from degrees into radians for the head yaw and pitch, and it ignores f2. The only cost is readability. The comments lean on the names f and f1 ("For f = 0 and f1 = 0.5…"), so anyone reading has to hold the mapping in their head. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the same order and the same meaning the body and comments already describe. I'll rewrite the comments to use those names, and leave the arithmetic and worked examples unchanged.

I'm not adding a wrapper or helper for the shared leg and head math. That would be a behaviour-adjacent refactor, and this task is naming only. The same rename has to happen in the sibling renderers: InfectedWhitteTubby, WhiteTubby, WhitteTubbyChainsaw, YetiTubby and probably others, so the vocabulary stays consistent. Renaming parameters does not change the signature Java sees, so the @Override still matches. Java also has no named arguments, so nothing external calls these methods by parameter name. There is no edge case, because every expression keeps the same operands in the same order. A test, if one is wanted, should pin the resulting angles for a few inputs. For example, limbSwing 0 with limbSwingAmount 0.5 should give a left leg at -0.5 and a right leg at 0.5, and netHeadYaw 90 should give a head yaw of about 1.5708.